Our Anko-built screens look up colours, drawables, layouts and view ids through helper holders such as ColorIds, DimenIds2, ViewIds, DrawableIds, LayoutIds and ResIds, rather than through the app's generated R class. In WarrantyDisclaimerUi, DimenIds2 even supplies a drawable. These lookups should go straight to the generated resource references, so each reference plainly states its resource type and is checked by the compiler.

Right now WarrantyDisclaimerUi sets the linear layout's background from ColorIds.backgroundColor and the close button's image from DimenIds2.closeIcon. The name suggests a dimension, yet it is passed to imageResource as a drawable. That mismatch is the problem. The indirection hides what kind of resource each id is, and a holder can drift from the actual resources without anything flagging it. I'm switching to R.color.backgroundColor and R.drawable.closeIcon so the resource type is stated where the id is used.

Keeping the holders and only renaming them wouldn't remove the extra mapping layer, so I'm going straight to R. The same swap applies in ServiceScheduleFragment, FindDealerFragment and VehicleDetailActivity. That includes adding the R import and dropping the unused unnamed.* imports. I still need to check that this file imports R and no longer imports ColorIds or DimenIds2, and that every referenced name really exists under R.color and R.drawable. A build plus a quick look at the dialog's background and close icon, and confirming that the icon still dismisses the dialog, should pin this down.